On the ride pass details screen, the daily ride limit and the per-ride time limit show up as bare numbers such as "5" and "30", with no words saying what they count. They should read as sentences, like "5 rides every day" and "30 minutes on every ride". The wording should also match the main ride pass screen.

Right now RidePassDetailsActivity sets txtRidesEveryDay and txtMinutesEveryRide to rideLimitPerDay and timeLimitPerRide converted to strings, falling back to 0 when they are null. Nothing explains the numbers. The same pattern is in RidePassActivity, so I'm fixing both screens together. I could append the suffix with string concatenation, as the price and money-saved fields do with currency. But those suffixes are currency values from the pass, and this one is a sentence that translators need to reorder. So I'm using formatted string resources, RidePass_RidesEveryDay and RidePass_MinutesEveryRide, through getString with the integer argument, and keeping the `?: 0` fallback.

A null limit now renders as "0 rides every day". That is probably acceptable, but it's worth a look. The resources take the values as integer format arguments, and they need adding to the strings file. A plural form might read better for 1, but a plain format keeps this change small.

In RidePassActivityTest, the existing "5" and "30" assertions become "5 rides every day" and "30 minutes on every ride". The navigation test also asserts "5 rides every day" on the details screen, so both activities are covered.